The page layout update task still calls zoom manager methods by names that the zoom controller no longer uses. When page layout mode is switched, the zoom state must follow the mode, and the current zoom level must be reapplied as a level, not as a free zoom factor.

When it runs, the task first passes pageControl.pageLayoutMode to the zoom manager. It requests a scroll update and sets mScrollX to 0. With scrolling disabled, it scrolls to the current page, feeds updateZoom() through adjustZoom and hands the result to setZoom. The zoom controller now has setZoom(float) for a free zoom factor. It sets both zoom and zoomFactor, and zoomFactor is what updateZoom checks against -1f. An int level passed to setZoom would widen silently to a float and turn into a free zoom. That would stop later updateZoom calls from reapplying the level.

So I switch the mode call to toggleZoomState, adjustZoom to resolveZoom, and setZoom to setIndex. This matches the renames in the other call sites: ZoomTask, PageControl and Quickword. What setIndex does to an active free zoom still needs a look. A test should toggle page layout mode at a level zoom and check three things: the index is unchanged, zoomFactor stays -1, and mScrollX is 0.